The confirm dialogs in our activities still take the old ConfirmListener from libcommon's commview package, while other code already uses ConfirmCallback. Having two interfaces for the same "user pressed confirm" idea is confusing. All confirm handling should go through ConfirmCallback, so the old listener can eventually be retired.

Right now TerminalActivity imports ConfirmListener from com.huawei.acceptance.libcommon.commview. When a log has been saved (logSaved), it builds a ConfirmDialog with an anonymous ConfirmListener whose onConfirm calls finish(). Several sibling activities do the same thing: ScanDeploymentActivity, MultiRecordScanActivity, DeviceDetailActivity, ChooseManageSSIDActivity, and ScanReplaceActivity with TipsDialog. Some of them already import ConfirmCallback too, so those files carry both interfaces for one job. I'm switching every call site to ConfirmCallback and leaving the onConfirm bodies alone. That only compiles if ConfirmDialog and TipsDialog constructors accept a ConfirmCallback and it exposes the same onConfirm() method; I still need to confirm that. Adding an adapter would just keep both types alive, which is the opposite of the goal.

Where a file already imports ConfirmCallback, I drop the ConfirmListener import. Elsewhere I replace it. I'll also search for any remaining ConfirmListener users before deciding whether the interface can be removed. The behaviour to pin down in a test is simple: in TerminalActivity, when a log is saved, pressing confirm still finishes the activity.